The background task class that runs the app's coroutine work (session refresh, membership lookup, answer-event upload, question loading, visual-aid matching and more) still points at older names for the coroutine scope, the job holder, the question loader, the account session, the membership answer, the blocking helper and the visual-aid cache. Those types have been consolidated elsewhere, so the class no longer lines up with them and the build breaks. Please bring it in line with the current types without changing what any task does: the refresh window, the upload cap and the fallbacks should all behave as before.

This class dispatches on taskId in both its create and invokeSuspend paths, and almost every branch casts its receiver or input to a concrete type. Those casts now name types that have been folded into others. The scope that several branches receive is the ordinary coroutine scope, and branch 6 reads its context from it, so the cast should be to CoroutineScope and the call should be getCoroutineContext rather than an accessor on a private wrapper. Branches 4, 7 and 9 have the same kind of scope cast, and create has to build branches 4 and 7 with the new holder and loader types so the later casts match.

The session refresh in branch 1 needs the most care. The session is now an AccountRecord held in an AccountState, read from the state's account field, and its expiry field is expiresAtMillis. I keep the rule exactly as it stands: a session whose expiry is at or before now plus 60000 ms counts as expired and is refreshed first. The refresh call changes too. The old code passed the session's user id and email to parseSession, and the current record supplies email and provider. I pass them in that order, but I still need to check parseSession's signature so that the two strings don't end up swapped. On failure the state copy with the expired-login message and the bitmask 15 stays the same, and only the state type's name changes.

The membership branch builds its record from two expiry values. The consolidated MembershipRecord has a four-argument constructor that also takes a grant type and a compensation expiry. Rather than pass nulls at this call site, I use a two-argument constructor that delegates with both extras set to null. That keeps the meaning clear, because this endpoint only reports the premium and translation expiries.

The other branches are plain renames with no change in behaviour. The event upload iterates AnswerEvent and still takes at most the first 50. The storage response reader is now readResponse, and it is still called only after the output stream is closed. The blocking branch uses BlockingContext with its cancelHandle, its STATE updater and invalidState. It keeps the same spin that lets states 0, 2 and 3 proceed and rejects everything else, and the finally now calls exitInterruptible. The task is invoked through a(), which is an unclear name, so I need to confirm it is the right entry point on ContinuationTask. The questions branch calls QuestionBundleLoader.parseQuestions for both the file and the asset fallback. The visual-aid branch uses VisualAidBuilder, and its cache is typed as a plain List. The double-checked load under the loader lock and the reflective isPlaceholder reference are unchanged apart from the owner class. The first match is now read as a CacheKey.

One edge case is the job holder branch. There is now more than one Job type in the project, so I qualify it as kotlinx.coroutines.Job to make sure getAndSet returns the coroutine job the relaunch cancels. I should also check that every caller building these tasks passes the new types, or the casts will fail at runtime rather than at compile time.

Tests should pin down the following. A session that expires exactly 60 seconds from now is refreshed, and one further out is not. The refreshed record keeps the original email and provider. A membership answer carries null for the grant type and the compensation expiry. An upload with more than 50 events sends exactly 50. A questions file that is empty or fails to parse falls back to the bundled asset.